GameInviteBean is declared Serializable, but its nested GameEntity and GameIdEntity types are not. Serializing an invite that holds them, for example when it is passed between screens or stored, fails at runtime. The whole invite object graph should serialize cleanly.

GameInviteBean already implements Serializable, but the inner class GameEntity and its own inner class GameIdEntity do not. The doc comments say both are non-static: a GameEntity needs an enclosing GameInviteBean, and a GameIdEntity needs an enclosing GameEntity. Whenever a bean that holds one of these instances goes through Java serialization, the stream probably reaches an object whose class is not Serializable and throws NotSerializableException. Marking both inner classes Serializable fixes that. Their hidden outer references point back to GameEntity and GameInviteBean, which will both be Serializable, so the chain closes.

Making the classes static nested would be tidier, but the comments document construction through invite.new GameEntity() and entity.new GameIdEntity(). Changing that would break those call sites, so I keep the inner-class form. I still need to confirm that every field type in both classes is serializable; the fields I know of are strings, ints and longs. A test should round-trip a GameInviteBean with a populated GameEntity and GameIdEntity through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.